The journal-mode loader result handled in MultiLoaderCallbacks misbehaves in two ways. When the loader fails, the handler keeps going and reads a response that isn't there. When the server changes only the banner mode or only the target section, the feed adapter is not refreshed. Both cases should be handled, so that failures are skipped cleanly and any change shows up in the feed.

For loader id 7, when the outcome carries an exception, the handler destroys the loader through NavigationUtils.destroyLoader. It then falls through, casts outcome.getValue() to JournalModeResponse and calls getMode() on it. A failed outcome probably has no usable value, so this likely throws or works on garbage. Returning straight after destroying the loader fixes that. The rest of the success path stays as it is.

The second bug is the change check. It requires both adapter.bannerIndex to differ from the new mode and adapter.sectionState to differ from the new target before it updates and calls rebuildItems(). If only one of them changes, the adapter keeps stale state. The condition should be a disjunction, so that either difference triggers the update, and an identical response still skips the rebuild. Tests should cover three things: an exception outcome doesn't touch the adapter; a change in mode alone or in target alone rebuilds; an unchanged response doesn't rebuild.